The text view that builds styled text from a SpannableBuilder ignores the sizes and lengths stored in the builder. It always applies 12sp, 14sp and 20sp spans over characters 0–2, 2–3 and 3–6. Any other combination of parts is sized wrongly, and joined text under six characters crashes when the span is set. Each part should show at its own stored size over its own characters.

Right now setSpannableString concatenates the keys of builder.spannableMap into one string, then attaches three VerticalCenterSpan instances at fixed offsets with hard-coded sp values. The stored sizes in the map are never read. That only works for one exact layout, and setSpan throws once the joined text is shorter than 6 chars. The obvious fix is to iterate over the same map the keys came from. I keep a running start offset, compute end as start plus the content length, set a span with spToFloatPx(size) over that range, and advance start. This yields as many spans as there are parts and stays inside the string's bounds by construction.

Because the string and the offsets both depend on the map's iteration order, the keys and entries must be walked in the same order. That is true for a single map, and probably it is a LinkedHashMap so insertion order is kept, but I should confirm. An empty-string key gives a zero-length span, which SpannableString accepts. Duplicate keys can't happen in a map, which the builder presumably accounts for. The KDoc must now describe per-part spans. A test should pin down span count, start/end per part, and no crash for short text.